The text box mode classes no longer build against the current `TextBoxView` and `IEditor` APIs. `SemiAdaptiveMode`, `AdaptiveMode` and the base `TextBoxMode` read values such as the minimum editor size, orientation, editor scale, content size and limit rect as properties. Those values are now only reachable through explicit getter functions, so the calls do not resolve. The mode code should compile again against these APIs and keep its sizing behaviour exactly as it is. That covers the grow-only rule, the orientation-dependent checks and the scale conversions.

`SemiAdaptiveMode` decides whether the editor may take a new height or width, and how content size maps to unscaled units. It reads `textBox.editorMinHeight`, `textBox.isVertical`, `textBox.editorScaleY`, `textBox.editorView`, `textBox.editorViewHeight` and similar members as Kotlin properties. It also reads `editor.editorContentHeight` and `editor.editorContentWidth` on the `IEditor` the same way. That syntax only works when the members are Java getters or real Kotlin properties. `WebEditor` overrides `getEditorContentHeight()`, `getEditorViewWidth()` and `getLimitRect()` as functions, so `IEditor` declares plain functions and property access on it cannot resolve. `TextBoxView` probably now exposes `getEditor()`, `getEditorScaleY()`, `isVertical()` and the rest as functions as well. That is why every mode class breaks at the same points.

I could try the reverse and turn those `TextBoxView` and `IEditor` members into Kotlin properties. Then the call sites would stay as they are. But `WebEditor` already implements the function-style interface, and other implementers probably do too. Changing the interface shape ripples much further than updating the callers. So I keep the API as functions and rewrite each access in the mode classes as an explicit call: `getEditorMinHeight()`, `getEditorContentHeight()`, `isVertical()`, `getEditorView().minimumHeight`, and so on. `minimumHeight` and `minimumWidth` on the returned view stay as property access, because that view is a normal Android view.

The main risk is a silent change in sizing behaviour, so I keep every comparison exactly as it is. In `canUpdateEditorHeight`, a height at or below the minimum returns false. A height at or below the editor content height returns `isVertical()`, and anything larger returns true. `canUpdateEditorWidth` mirrors this but returns `!isVertical()` for the middle band. The content-size overrides still divide by the X and Y editor scale. The resize paths still clamp the content size between the view minimum and `originLimitHeight` or `originLimitWidth`. They also keep the grow-only check: a target at or below the current `getEditorViewHeight()` or `getEditorViewWidth()` returns false before `adjustEditorHeight` or `adjustEditorWidth` is reached. `onOrientationChanged` keeps placing the move button at the bottom when vertical and at the top otherwise.

The same rewrite has to go through `TextBoxMode`, which covers `editor`, `originLimitHeight`/`originLimitWidth` via `getLimitRect()`, `viewBinding`, the render sizes and `resetMinimumSize`. It also has to go through `AdaptiveMode`, whose content and render getters branch on orientation. In `WebEditor` the direction is reversed. `richEditor` now offers `cursor`, `mode` and `limitRect` as properties, so those calls become property access, while the `textBox` scale reads become `getEditorScaleX()` and `getEditorScaleY()`. Any other callers of these members probably need the same treatment, and a full build will show them.

Tests should fix the boundaries of `SemiAdaptiveMode` at the following points:
- A height equal to the minimum is rejected.
- A height between the minimum and the content height follows orientation.
- A height above the content height always passes.
- Width follows the inverse orientation rule.
- A resize target equal to the current view height does not trigger an adjust call.